When a coroutine running the silent maintenance check in VersionHelper is cancelled, the cancellation gets caught and handled like any other failure. It can then trigger retries or error handling when it should stop. Cancellation should pass through untouched so the scope can shut down cleanly.

In silentCheckMaintenance there is a catch that retries by calling itself with retries + 1. After it comes a generic catch of Exception. That generic block, per its comment, lets four specific exceptions through to the caller unchanged and treats everything else as retryable. CancellationException is an Exception, so a cancelled coroutine probably lands in that generic branch and counts as a failure to retry or report. That breaks structured cancellation. It may also keep work going after the scope is gone.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes just before the generic Exception catch and after the retry catch, so it never touches the earlier handlers. I prefer this to adding another check inside the generic block, because the rule is clear at a glance. The same catch-all pattern appears in BackgroundFileUploader and UploadLogFileTask, so they get the same treatment. A test should cancel the check mid-call and assert that it neither retries nor reports the error, and that the cancellation reaches the caller.